The player's state model does not react to viewability changes. It listens for playback, ad, cast and other events, but not viewable events, so anything that reads the model cannot see whether the player is viewable. The model should track viewability like the other player state.

In PlayerFactory, the player model `com.longtailvideo.jwplayer.f.l` is built from a fixed set of event sources on `eventHub.b`: playback, ads, audio, buffer, captions, playlist, levels, time, volume, controls, fullscreen, lifecycle and cast, plus the config. Its constructor registers itself on each source, for example cast events for CAST and ad events for break end and impression. No viewable source is passed in, so VIEWABLE events never reach the model.

The fix follows the existing pattern. I add a `com.longtailvideo.jwplayer.f.a.a.u` parameter, placed just before config. Inside, the constructor registers for `com.longtailvideo.jwplayer.f.a.b.r.VIEWABLE`. The factory then passes `eventHub.b.n`, which is probably the viewable event source, though I still need to check that `n` really has that type. The model must also implement the viewable listener and store the state. Any other code that calls this constructor has to be updated. A test should check that firing a VIEWABLE event updates the model.